The type screen's dialog code is hard to read and misleading. The parallel array that holds each button's recommendation is named as if it were about advertising, though it only decides which mode the recommend button opens. Listener parameters have meaningless generated-looking names, and the code uses raw magic values: a literal service name string, key code 4 and action 1. A comment has to explain what 4 means. I want this file to read like the rest of the app's cleaned-up dialog code, with behaviour left exactly as it is, so future edits don't misread it.

TypeScreen builds eleven image buttons from three parallel arrays, buttonIds, typeIndexes and adTypes. Each button's id is set to its loop index, so view.getId() indexes all three arrays. When a button is clicked, any open typeDialog is dismissed, a new Dialog is inflated from dialog_type, and recommendType is taken from adTypes. A value of -1 hides the recommend button. Any other value makes the recommend button call ModeController.changeMode(recommendType + 7). The dialog's key listener dismisses it when paramAnonymousInt == 4 and the event action equals 1, and it returns true, so it consumes keys.

Nothing here is broken. The problem is readability. "adTypes" suggests ads, which is confusing in a class that also sits next to banner sizing logic. The array actually holds recommendation targets, so I'll rename it recommendTypes and update the doc comment that lists the three parallel arrays. Both places in code that reference the array need the new name: the declaration and the assignment to recommendType.

The magic numbers map directly onto framework constants. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. Using the constants keeps the behaviour identical and removes the need for the comment explaining key code 4. I'll trim that comment but keep the note that back acts on release only and that returning true consumes every key. The Context constant needs an import of android.content.Context. I'm choosing constants over a helper or a shared dialog base class. The other dialog classes in the project follow the same inline pattern, and a structural refactor would risk changing behaviour in a pass meant only for naming.

For parameter names, the outer click handler becomes onClick(View view). Inside it, the recommend button's listener currently shadows the outer paramView with its own paramView. That compiles, because the anonymous class parameter is a new scope, but it is confusing. I'll name the inner one v so it doesn't visually collide with view, which the outer handler still reads through getId(). The onKey parameters become dialog, keyCode and event. The name dialog does not clash with typeDialog, which stays the static field that is referenced. The test button's listener parameter becomes view too, for consistency.

On edge cases: the rename must stay consistent. Any other code referencing TypeScreen.adTypes would break, so I should search the project for that name before settling. The arrays are package-visible statics. The recommendType static is still read at click time, and it still matches the shown dialog because only one dialog is open at once. Nothing about that ordering changes. The +7 offset and the -1 sentinel stay as they are.

There's little logic to test. A check would confirm the mapping stays the same: for each index i, recommendTypes[i] still has the same value, -1 still hides the recommend button, and value 1 still opens mode 8. On a device, pressing back should dismiss the dialog on key-up and not on key-down, and inflation should still succeed with the constant service name. Compiling cleanly is the main guard that no stale reference to the old name remains.